The image-sizing code in QuestionCardStackAdapter uses names that are hard to read. The inverse aspect ratio is called `imageF`, and the layout params variable is misspelled as `layouParams`. Anyone maintaining the ratio branches has to decode these names before trusting the math. Rename them to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the adapters.

In the view holder's sizing logic, `imageProportion` is width over height. Its companion `imageF` is height over width, but the name does not say so. `imageF` is used only in the landscape branch, where `imageProportion > 1 && imageProportion <= w16`. That branch sets `targetHeight` to `w * imageF` and keeps `targetWidth` at `w`. I will rename it `imageInverseProportion` so that it pairs visibly with `imageProportion`. I will not inline the division or rewrite it as `1 / imageProportion`: either one could change floating-point results or the structure reviewers are used to. The computation stays identical and only the name changes. The box ratios `w16` and `h9` are already fairly clear, so I am leaving them alone.

The misspelled `layouParams` is a local that is built from `targetWidth` and `targetHeight` and assigned to `videoView_iv`. Correcting it to `layoutParams` inside the holder needs care, because a local named `layoutParams` could shadow a `layoutParams` property on the surrounding scope. Here the assignment target is explicitly `findViewById<AppCompatImageView>(...).layoutParams`, so the local is only read on the right-hand side and resolves correctly. Both names are local, so nothing outside this function needs updating. No behaviour changes, so a test would only need to confirm that a landscape image such as 1280 × 960 still sizes to `w` wide by `w × 0.75` high.